When a group in a cached home is renamed or deleted, the offline home screen keeps showing the old group's tab next to the new one after a refresh. The tabs should always match the current mesh detail. Separately, a subscription on this screen keeps running after the screen is destroyed, and it should stop with the screen.

Today the refresh clears pageTitles and fragments but keeps groups across refreshes. It only appends groups from myMesh.getGroups() that it does not already contain, and containment is checked through Group.equals. So a renamed group probably counts as a new entry and gets a second tab, and a deleted group is never dropped. The fix is to clear groups together with the other two lists, so each refresh rebuilds it from the detail. I keep the contains check because it still removes duplicates inside a single detail. The tab order then follows the detail rather than the order in which groups first appeared.

The Rx chain that observes on the main thread has no lifecycle binding, so its Action1 can run after the activity is gone. I bind it with bindUntilEvent(ActivityEvent.DESTROY) so it ends with the screen.

A test should rename a group in the cached meshDetail file, bring the screen back to the front, and assert the tab count and that the renamed group's tab shows only the new name.